The period picker's end date and time get out of step when a start change pushes the end forward. The internal end fields, the end date widget and the end time selector can show different values, especially when the adjusted end falls on another day. For an event that has not started, the lower bound for the start time also follows the event's stored start rather than the same bound used for the date. I want the end fields and both end widgets to agree after any automatic adjustment, and the start time bound to match the date bound.

When the start time changes and the selected end is at or before it, the handler recomputes `selectedEndTime` as `selectedTime` plus `MIN_ALLOWED_EVENT_DURATION_MILLIS`. It then calls `setEndTime(restrictionEnd + MIN_ALLOWED_EVENT_DURATION_MILLIS)`. Those are two sources for one value. `selectedEndDate` is never touched and `widgetTimeEnd`'s date is not set. If the new end crosses midnight, or `restrictionEnd` does not equal the selected time, the fields and widgets disagree. The branch for an end strictly before the start has the same gap: it only calls `setEndTime(restrictionEnd)`.

I will compute one timestamp, `newEnd = restrictionEnd + MIN_ALLOWED_EVENT_DURATION_MILLIS`. From it I derive `selectedEndDate` and `selectedEndTime` through `DateUtils`, push it into `widgetTimeEnd.setDate`, and pass it to `setEndTime`. That way the date and time come from the same instant. In the end-before-start branch I do the same with `restrictionEnd` itself. Keeping the `LocalTime` arithmetic would mean wrapping past midnight and fixing the date by hand, so deriving both from a timestamp is simpler. I assume `restrictionEnd` holds the timestamp that matches the current selection at that point; that still needs a look.

For `minAllowedTimeFrom`, the date bound already uses the stored start day only when `event.isStarted()`, and today otherwise. The time bound should follow the same rule: `timeStart` for a started event, `restrictionStart` otherwise.

Tests should cover a start shortly before midnight that pushes the end into the next day, checking that `selectedEndDate` and the end date widget both advance. They should also check that an equal start and end gets the minimum duration added. Finally, a not-yet-started event should get its time lower bound from `restrictionStart`.